When the landscape organizer is opened with reply-to-comment params that carry no comment text, it still shows a "Reply to: " line with nothing after it. The line should appear only when there is an actual comment to reply to. Otherwise it should stay hidden, so the organizer does not show an empty reply prompt.

Right now the comment view's visibility depends only on whether model.params.replyToCommentParams is non-null. Opening comments from a URL without a comment probably still builds those params, for example to carry the landscape item. In that case the view becomes visible and reads "Reply to: " with an empty string, because of the `reply.comment ?: ""` fallback. The params object being present is the wrong signal. The comment string is what decides whether there is anything to show.

So I'll take replyToCommentParams?.comment directly and branch on isNullOrEmpty. That covers both a missing params object and an empty or null comment. The view goes to GONE with empty text in those cases, and to VISIBLE with the translated "Reply to" prefix otherwise. A test should open comments from a URL with no comment part and check that organizer_comment is GONE. A second case should check that a real comment still shows the prefixed text.